The view-binding classes for the dialpad screens look up their child views through a nested class called ViewIds on the generated R class. Android resource ids live under R.id, so these lookups do not line up with the standard resource class. That puts building the dialpad layouts and the other screens that bind views by id at risk. The binding code should refer to view ids the standard Android way, through R.id, in every affected binding class. Each class should still find the same views and still report a missing view by its id.

In the tablet dialpad binding, the bind method runs a labelled missingId block. It sets id to a constant such as R.ViewIds.autocompleteRecyclerView, call_rate, callee_info, callee_name, destination_flag, dialer_view, more_arrow, more_entries, more_layout, phoneNumberLayout, phone_searchview and separator. It calls ViewBindings.findChildViewById on that id and breaks out of the block on the first null. At that point id still holds the missing view's id for the error path. The root view is cast to RelativeLayout for the container field. The control flow is sound. The problem is only the namespace the ids come from. Android places view ids in R.id, and ViewIds is not the standard place for them, so these references need to point at R.id.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, keeping every resource name exactly as it is. An alias would also work, and the Kotlin contacts fragment already leans on the name ViewIds. I don't want the Java binding classes to carry an alias like that. Binding code is expected to use R.id directly, and staying in the standard form keeps these classes in line with what the tooling expects. In the Kotlin fragment, I'll keep its existing ViewIds.x call sites and change the import to "com.renrofen.freetone.R.id as ViewIds". That way its other uses don't need rewriting.

The same substitution runs across the whole module. That covers the phone dialpad binding, the rate finder's sViewsWithIds map, the spam-dialog and app-account bindings that use the fully qualified com.renrofen.freetone.R, and the in-app product bindings. In the rate finder, only the keys change. The slot indexes 2 through 20 have to stay exactly where they are, because the constructor casts bindings by those same indexes. I should search the project for any remaining ViewIds references so nothing is left half-converted.

The lookup order, the view types (for example ImageView here versus AppCompatImageView in the phone variant) and the RelativeLayout cast all stay the same. For testing, the main check is that the module compiles. Beyond that, inflating and binding each affected layout should succeed and produce non-null fields. If a required view is removed from a layout, the error message should still name the correct resource id, which shows id is still set before each lookup.